The tuples/results/versions test in RuntimeCopiesTest also checks exception suppression, and that check does not hold. Self-suppression is rejected instead of ignored, so the whole test fails. Suppression should be dropped from this test so it covers only tuples, results and versions.

The test tuplesResultsVersionsAndSuppression ends by creating an IllegalStateException. It calls addSuppressed on that exception with the exception itself, then with a RuntimeException("other"). It then expects suppressed to hold only "other". On the JVM, addSuppressed with the same throwable throws IllegalArgumentException rather than ignoring it. So the test probably stops at that call, and the earlier Pair, Triple and Version assertions in the same method never count as a pass. Suppression also looks unrelated to the runtime copies this test exercises.

I could wrap the self-suppression call in assertThrows and keep the rest. But that would pin JVM Throwable behaviour, not anything this project owns. So I drop the four suppression lines and rename the method to tuplesResultsAndVersions so the name matches what it checks. The remaining assertions stay as they are: tuple toString and equality, Version ordering, Version.CURRENT against CurrentVersion.create(), and the IllegalArgumentException for Version(1, 256, 0). They should pass on their own.